The generated-style inject adapters for our fragments, such as RankingsFragment, MassSwapFragment, RankingsPlayersFragment and BlindAuctionFragment, crash inside attach(linker) whenever the linker hands back nothing for one of the requested keys. The hard cast on the result throws before the linker gets a chance to resolve the dependency. Injection setup should tolerate a missing binding during attach and hand control back to the linker instead of blowing up, and it should do this the same way in every adapter.

Right now attach in the RankingsFragment adapter calls linker.requestBinding once per injected field: playerPoolManager, playersQueueBus, rankingsBus, inputMethodManager, sharedPreferences, draftsDataManager, rankingsManager, user, payload and configurationManager. A final call with the "members/" key fills in the BaseFragment supertype. Each result is force-cast with a plain as Binding<T>. In Kotlin, a plain cast of a null value to a non-null type throws, and a value of the wrong class throws too. So any call that does not return a ready Binding kills the whole attach with an exception.

As I understand the linker, requestBinding can probably return null when the binding for a key is not linked yet. In that case it queues the key and expects attach to be run again later. If that holds, a null result is a normal step, not an error. Throwing on it turns a deferred link into a crash. Even if I'm wrong about the re-run, I'd still rather not have an exception escape from attach because of one unresolved key.

The fix I want keeps each assignment on its line but makes it tolerant. I'll use a safe cast, as? Binding<T>, and fall back with ?: return, so the first missing binding ends attach right there. Another option is to null-check each result into a local first, or to wrap the whole method in a try/catch. The try/catch would also swallow real errors and leave me unsure which field failed. Locals would be far noisier across a dozen fields and several adapters. The elvis-return form reads the same as what is there, keeps the order of requests, and stops at the first gap.

There are edge cases. Because generics are erased, as? only checks that the object is a Binding, not its type argument, so a binding under the wrong key still passes. The key strings are the real contract, which is what the existing comments about renaming or moving types warn about. An early return also means fields after the missing one are not assigned on that pass. Whether that is fine depends on the linker calling attach again, and on how the fields are declared and read in getDependencies and injectMembers. I still need to check both before relying on it. The supertype request passes extra flags (false, true) to make it members-only and non-library. That call gets the same safe cast and early return, and its arguments must stay as they are.

This is not just one file. MassSwapFragment, RankingsPlayersFragment, BlindAuctionFragment and probably the other inject adapters use the same force-cast pattern. They all need the same treatment, or the crash just moves to whichever fragment is injected next. Some adapters carry @Suppress("UNCHECKED_CAST"). The safe cast on a generic type still warns, so I'll keep those annotations as they are and not add new suppression on the side.

For tests, I'd use a fake Linker that returns null for one chosen key, say the RankingsBus key, and real bindings for the rest. Then I'd assert that attach returns without throwing and that the fields requested earlier are set. A second case should return bindings for every key, including the members/BaseFragment one. It should confirm every field, supertype included, ends up assigned, so normal linking is unchanged. If the linker does re-attach, a test that returns null first and a binding on the second call would show the retry path completes.